In the "mine" drafts list, the delete and download buttons on a scrolled or reused row can act on a different draft than the one shown. This happens especially on drafts whose status is "1", where the buttons are visible but were never meant to act. Tapping a button must only ever affect the draft actually displayed in that row.

In MineAdapter's getView the row holder is reused across positions. The click listeners for ibMineDelete and ibMineDownload are only assigned in the else branch of the status check. When getStatus() equals "1", the code sets the audit background and never touches those listeners. So a recycled view keeps whatever listener it got for an earlier position, even though the buttons are visible for every draft. Tapping delete on an under-audit draft can then delete or download another item.

The simplest fix is to clear both listeners to null right after binding the cover, before the status check. The else branch then installs fresh ones for the current position. Rewriting the status branching would be a bigger change than needed. I'll also update the existing comment so it no longer describes the stale-listener problem.

A test should bind a row for a non-"1" draft, rebind it to a status "1" draft, and check that clicking delete or download does nothing.